The dialog helpers and the code around them use misleading or leftover names. The category-selection callback calls its arguments "value" and "key", which does not say which one is the category's id and which is its display name. The yes-button in the dialogs is named as if it were a title button. These names should say what they hold, with no change in behaviour, so the code is easier to read and call correctly.

In DialogUtilities, CategorySelectedCallback declares onCategorySelected(String value, String key). From those names a caller cannot tell what each argument is, and the order invites swapping them. From how categories are handled elsewhere, the first argument is probably the category id and the second its display name. I still need to check the places that call onCategorySelected before renaming them to id and name, so the new names match what is actually passed. Java does not bind implementations to interface parameter names, so existing implementors compile unchanged. They can adopt the new names over time, and nothing at runtime changes. I am keeping the argument order as it is, because reordering would silently break callers.

Three dialog builders each get R.id.YesButton into a local called title_btn_dialog. That name suggests a title element, not the confirm button. I am renaming it to yesButton in all three so they read the same. The listeners stay the same: one dismisses the dialog, and the other two post work through context.runOnUiThread. The same cleanup runs through the other files, with misnamed Retrofit parameters, "filler" constants and "padding" helpers. Any references to renamed public constants or methods have to be updated everywhere. There is no new behaviour to test. It is enough that the project builds and that the dialogs and the category picker still pass the same values.